The push notification code in the messaging service builds its notification from raw literal numbers and strings. These include a pending-intent flag of 134217728, the "notification" service name, SDK level 26, channel importance 4, light colour -16711936 and ringtone type 2. A reader cannot tell what any of these mean without a reference. The same habit shows up elsewhere in the app with SDK levels, "input_method" and visibility values. I want these spelled out through the platform's named values so the code reads clearly, with no change in behaviour.

Today the notification builder in PushListenerService passes bare values to the Android APIs. PendingIntent.getActivity gets 134217728 as its flags, getSystemService gets "notification", the channel block is guarded by SDK_INT >= 26, NotificationChannel gets importance 4, setLightColor gets -16711936, and RingtoneManager.getDefaultUri gets 2. Each of these is a framework constant written out by value. The code works, but a reviewer has to look up every number to check that it is right. That is a poor fit for a path where the channel settings stick once created.

The fix is to swap each literal for its named constant. The replacements are PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, android.graphics.Color.GREEN and RingtoneManager.TYPE_NOTIFICATION. Each should equal the value it replaces. I'll double-check each pair rather than assume, since the point is no behaviour change. Adding comments next to the numbers would explain them but leave them easy to mistype, so named constants are better. I leave the logic untouched. The "Offers" channel is still created on each message, and the placeholder-url branch between bigText and bigPictureStyle stays as it is.

The same cleanup applies across the app. SDK checks for 17, 21 and 23 become JELLY_BEAN_MR1, LOLLIPOP and M. "input_method" becomes INPUT_METHOD_SERVICE. Visibility 8 and 0 become View.GONE and View.VISIBLE, and the database mode 0 becomes MODE_PRIVATE. Some of these files probably need a Context or View import, and that still needs a look. Since nothing should change, the useful test is a smoke check. A push message should still open MainpageActivity with the "data" extra, and on API 26+ the "Offers" channel should still be created with high importance.